The fuel log widget is out of step with shared code it depends on: the expense repository's Retrofit setup, the report-log request model and the stored map of placed widgets are being reworked. The widget still relies on the old forms, including a request built from bare positional values whose meaning is hard to tell. The widget should keep fetching the same fuel expense report and recording whether it is placed, with its request stating only what matters, the filter, so it stays readable and survives model changes.

Right now, when the widget refreshes, it gets a Retrofit instance from `ExpenseRepository().getRetrofit(NissanApplication.USER_ADAPTER_BASE_URL)`. It then calls `fetchExpenseReport` with a `ReportLogRequest` built positionally as 0, 0, a `Filter` (types 0 to 6, the formatted end date and `currentDate`), 3 and null. In `onDeleted` and `onEnabled` it writes `mRemovedWidgetMap` back by assigning the `appWidgetPlacedData` property on preferences. The shared pieces are changing underneath it. The repository method is being renamed to a creation-style call, `ReportLogRequest` is probably getting default values so callers can pass only the filter, and preferences probably expose an explicit setter for the placed-widget map. The widget has to follow all three.

I will pass the request with a named `filter` argument and leave everything else at its default. Spelling out every field by name is the other option, but it would keep the unexplained 0, 0, 3 and null alive at this call site. The catch is that this only keeps the request the same if the new defaults in `ReportLogRequest` really are 0, 0, 3 and null. I still need to check that; if any of them differs, the widget would quietly ask the server for a different page or sort. The read side of preferences in `onEnabled` still uses the `appWidgetPlacedData` getter with its cast. I am leaving that as is and only changing the writes, so the getter has to keep existing.

A test should confirm that the serialized request body matches what was sent before for the same dates. It should also confirm that the "widget_fuel_log" flag is false after `onDeleted` and true after `onEnabled`.